The Lanvozo call screen's generated binding class is still named after the old generic call layout. That makes it easy to confuse with the other call bindings, such as FragmentCallsBinding. The fragment should use a binding class named for the Lanvozo call screen. Its behaviour and its view-model wiring should not change.

LanvozoCallFragment extends HiltBaseFragment parameterised with FragmentCallBinding. Its bindViewModelToBinding override takes that same type and calls setViewModel on it. The abstract binding class is being renamed to FragmentLanvozoCallBinding, and FragmentCallBindingImpl now extends the new name. So this fragment has to follow, or it no longer compiles. The binding keeps the same fields: callView as FragmentCallsBinding, plus inmateVideoView and visitorVideoView. The fragment's use of binding.callView.primaryActionView and setViewModel stays valid, and only the type references change.

I update the import, the generic argument and the override signature, and leave everything else alone. I could keep the old name with a typealias, but that would preserve the ambiguity the rename is meant to remove. Other users of FragmentCallBinding probably exist and still need a look, along with the layout file whose name drives code generation. A build, plus opening the Lanvozo call screen and checking that finishCall fires from the primary action, is the check.